The index parameters on several accessors in Arch4D have vague or misleading names: idx, idx1, idx2 and dim2. getCellCount is the worst case, because its first parameter is called perm even though it selects the same table dimension that getEdgeCount's first parameter selects. Readers can't tell which argument means what, and callers can easily pass values in the wrong order. Parameter names should say what each index means, without changing what any method returns.

Most tables here are indexed first by platonic and then by what is probably a point or vertex choice. EDGE_COUNT and CELL_COUNT take a permutation as a third index. getEdgeCount(idx, perm) reads EDGE_COUNT[platonic][idx][perm], so idx is the point index. getCellCount(perm, idx) reads CELL_COUNT[platonic][perm][idx], which makes its first argument look like a permutation when it sits in the same slot as getEdgeCount's point. The static name helpers use idx1 and idx2 for what the comment's example getPolytopeName(1,0) shows are a platonic selector and a number selector. vertexCount uses dim2 for what is really the point. I am renaming these to platonic, point and perm, following the field platonic and the existing perm parameter. In getCellCount the new name goes on the first parameter and keeps it in the same array slot, so the method still reads the same element for the same positional call. I am not reordering the array access, because that would silently change every existing caller.

The static methods' new parameter named platonic shadows the instance field of the same name. They are static, so there is no ambiguity. Since call sites are positional, nothing else has to change to compile. Still, I want to look at the callers of getCellCount. If any of them passed (perm, point) because they trusted the old names, they were already reading the wrong cell, and this change will not fix that. A test should pin down that getCellCount(point, perm) and getEdgeCount(point, perm) return the table entries at [platonic][point][perm].